The service crashes with a null pointer when its socket reports a received message, a successful connection, or a failed connection before any client has bound and supplied a handler. Socket events arriving while nothing is bound should be dropped quietly instead of taking the service down.

In ForceService the socket callback object forwards onReceive, onConnectSuccess and onConnectFalied to `handler` by calling obtainMessage with codes 1, 2 and 3. The existing comment already admits the problem: `handler` is only assigned through the binder, so any of these events firing before a client binds dereferences null and crashes the service. The connection callbacks are the likeliest to fire early, since the socket can come up before an activity binds.

I'm adding a null check on `handler` in each of the three callbacks and dropping the event if there is no handler. Buffering messages until a client binds would be heavier and unnecessary here. In onConnectSuccess the log line should still run with no handler. The callback between onConnectFalied and onConnectSuccess probably needs a look too. A test should fire each callback with no handler set and confirm no exception, then set a handler and confirm messages 1, 2 and 3 arrive as before.